The staff menu plugin has two bugs. First, a click is only recognised as being inside the staff menu or a description view when the inventory title is the very same string object. An inventory that shows the same title but was built separately, for example after a reload or when a second player opens a description, is then not handled. Items in it are not locked and clicks do nothing. Second, clicking the head of a staff member who has since gone offline fails. It should still open that member's description. Both should work reliably.

Right now the click handler and the interact handler decide which menu an event belongs to with `event.getInventory().getName() == gui.getName()`, and do the same for `desc`. That is reference equality on strings. It only holds when the inventory's title happens to be the identical object held by the field. Titles are probably copied or rebuilt by the server for each view, so two inventories with the same visible title can differ by identity. `desc` is also replaced on every head click. After that, an older description view still open for another player no longer matches. Its clicks go through uncancelled, so items can be taken. The fix is to compare by content with `equals`, in all four places. I keep the title-only recognition the existing comment describes, so I am not adding a holder check or anything else.

The second problem is in the head-click branch. After confirming `Staff.<name>.Description` is set, it calls `Bukkit.getPlayer(name)` and then uses `p.getName()` for the skull owner, the display name, the config lookup and the new inventory's title. If that staff member quit after the menu was drawn, `p` is null and the handler throws. The comment there even admits this can happen. Everything actually needed is already in `name`, which comes from the clicked item. So I drop the player lookup and use `name` directly. `setOwner` takes a name string anyway, and the config key was already built from `name` in the `isSet` check just above, so the two lookups now agree.

On edge cases: the `equals` call happens on the event inventory's name, so that name must be non-null. That probably holds for titled inventories, but it is worth a look. `desc` may still need to be initialised before the first event. I leave that as it is. Casing of `name` now comes from the item rather than the online player. That should match the config key, since `isSet` already passed with it.

Tests should cover two things. First, a description view opened before a reload, and another player later opening their own, must still have clicks in it cancelled. Second, clicking the head of a staff member who has quit must still open a view with slot 4 holding their head, the yellow bold "Description" name and the configured lore.